The shopping bag promo view crashes or misbehaves in the layout editor preview, because its attach logic runs there too. Also, tapping apply twice quickly can submit the same promo code again while a request is still pending. Both need fixing: the preview should render, and a code should be submitted only once per pending request.

In onAttachedToWindow the view calls mvpDelegate.onAttachedToWindow() and then sets up subscriptions to the cart and bag updates. In the layout editor's preview none of that wiring probably exists, so the preview breaks. The simplest fix is to return early when isInEditMode() is true, right after super.onAttachedToWindow(). Before settling on that, I still need to check what onDetachedFromWindow does. If it tears down the delegate or subscriptions without a matching guard, it might touch state that was never set up in edit mode.

In the apply handler, a non-empty code disables btnApplyPromo, sets overrideEnabled to true and calls presenter.submitPromotion. But a second click that arrives before the disabled state takes effect still passes the check. I want to use overrideEnabled itself as the in-flight guard. Adding it to the condition means nothing more is submitted until the presenter's answer clears the flag. A test should show that two rapid clicks give one submitPromotion call, and that after a bag update or an error another submit works again.